Several screens configure their pull-to-refresh layout through calls like `s(false)` and by writing to fields like `W` directly. From the call site you cannot tell what these do, and the code is fragile. The advert list screen should switch off load-more and register its refresh callback through the layout's readable, named API.

Today the advert screen's setup calls `binding.refreshLayout.s(false)` and then assigns `new AdvertOldRefreshCallback(this)` straight into the public field `W`. Judging by how this layout is used in other places, `s` is probably the load-more toggle. `W` is probably the refresh-listener slot. Writing to the field skips any bookkeeping the proper setter might do, and neither name tells a reader anything. The layout is a `SmartRefreshLayout`, so I replace the first call with `setEnableLoadMore(false)` and the field write with `setOnRefreshListener(...)`. The intent stays the same: no load-more, refresh goes to the same callback.

The same cleanup runs through the sibling screens and presenters. There `h()` becomes `autoRefresh()`, `k()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, `u(...)` becomes `setOnRefreshLoadMoreListener(...)`, and the `B` field becomes `setEnableRefresh`. Adapter `o(...)` becomes `setEmptyView`, so all of these need to agree. A test should check that pulling down still fires `AdvertOldRefreshCallback` and that no load-more footer appears.